Several activities misspell two names. The progress dialog field is called m_pPregressView instead of m_pProgressView, and the pull-to-refresh label helper is called getReadbleLastUpdatedTime instead of getReadableLastUpdatedTime. This happens in MyTeachingActivity, MyPayActivity, FavoriteListActivity, MyShowListActivity, FeedbackActivity and probably others. The typos make the code harder to search and read, and they spread every time someone copies an activity as a template. I want the names spelled correctly everywhere, with no change in behaviour: dialogs still show and dismiss the same way, and refresh labels still show the last update time.

In MyTeachingActivity, showProgress builds a ProgressView with R.string.submitting and stores it in the public field m_pPregressView. It sets a cancel listener and shows it. The success and failure callbacks of the try-teaching confirmation request dismiss it through the same field. The pull listener calls getReadbleLastUpdatedTime to fill the last-updated label. The field name is a typo, and the same typo is repeated in other activities.

The fix is a pure rename. The field becomes m_pProgressView, and every call site moves to getReadableLastUpdatedTime. The helper is probably defined in FragmentActivityBase, since these activities call it without qualification, so that declaration has to be renamed alongside its callers, or the build breaks. The alternative of keeping the old name as a deprecated alias only keeps the misspelling alive. Because the field is public, I have to check whether anything outside these activities reads it by name. I also need to check MyShowListActivity: its showProgress(String) carries @Override, so the base-class method must stay as it is. I'll search the whole project, layouts and reflection-style string lookups included, for both old spellings, so none survive.

Behaviour has to stay identical. The null checks around dismiss in MyShowListActivity remain. MyTeachingActivity still dismisses without a null check, and I'm not changing that here. A successful compile is the main test. Beyond that, a quick manual check should confirm that the submit dialog appears and dismisses on both the success and network-failure paths, and that pulling to refresh still shows the timestamp label.